The pyramid-building method on MainActivity has the cryptic name construct_p, which hides what it does and makes the code and tests harder to read. Give it a descriptive name that says it builds the pyramid. Its behaviour and results should stay exactly the same.

MainActivity exposes construct_p, which takes the number array from con_number_array and returns the rows of a pyramid, from the single top value down to the original digits. For "abc" the test expects rows [8], [3, 5] and [1, 2, 3]. The abbreviated name says nothing about this, so I am renaming it to construct_pyramid. The change is only to the name. The summing rule with wraparound that the test comment describes for "fpf" stays as it is.

I am not keeping a wrapper under the old name, because the method appears to be used only inside the app and its tests. I still need to find every caller of construct_p in MainActivity and wherever else it is referenced, probably a button handler or display code, and update each one. MainActivityTest needs both assertions changed to the new name. Their expected values stay the same, so the test confirms the behaviour is unchanged.